Several method names across the app are misspelled or say nothing about what they do: `isLoginiIn`, `requstData`, `getServce`, `setfragment`, and others. They make callers hard to read and easy to get wrong. I want them renamed to clear, correctly spelled names, with behaviour unchanged everywhere they are used.

In the feedback screen, the send button first checks `SystemParams.getInstance().isLoginiIn()` and shows "请先登录" if the user is not logged in. It then builds a comma-joined type string from the checked boxes and calls the private `requstData(type, conten, phone_numbe)`, which posts the feedback with member_id and product_id. Nothing is broken. The problem is that the names are misspelled, which slows down reading and searching.

This is a rename-only pass. Where a class has one request method, as here, I correct the spelling to `requestData`. Where a class has two, as in MainActivity and SendResultActivity, I name each by what it fetches. `isLoginiIn` is shared, so the rename in SystemParams has to land together with every caller: FeedbackActivity, MainActivity, MyFragment, ItemDetailsActivity, WebViewActivity2 and the tests. Otherwise compilation fails. I also leave parameter names such as `conten` untouched for now to keep the scope tight. The existing login and logout tests should keep passing with the new name, which confirms that behaviour is unchanged.